Several flow classes, including MapValidator, FlowState, FlowMapCopy and FlowMapInvoke, as well as UIDException, find their exception resource bundle class by passing its name as a string to Class.forName. They then cache the result in a static field, and each class carries its own copy of the same lookup helper. The compiler cannot check these name strings, so a renamed or moved bundle breaks only at runtime, and only on an error path. I want each of these classes to refer to its bundle class directly, and the duplicated lookup code should go away.

At present MapValidator keeps a static field named flowExceptionBundleClass and a static loadClass(String) method. Every place that builds a FlowException uses the same ternary: if the field is non-null it is used, otherwise it is assigned from loadClass("com.wm.lang.flow.resources.FlowExceptionBundle"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This path runs on every error branch in getValidation and validateCopy: the null map, the PATH_USED checks, DATA_TYPE_NOT_MATCH, CANT_COPY_PATH and BAD_COPY. FlowState, FlowMapInvoke and FlowMapCopy each have their own field and helper with the same shape. UIDException does the same thing for com.wm.lang.ns.resources.UIDExceptionBundle.

Nothing here needs reflection. MapValidator already names FlowExceptionBundle directly to read its constants, such as FlowExceptionBundle.NULL_FLOWMAP, so the class has to be resolvable at compile time anyway. That makes the string lookup pure indirection. It hides the dependency from the compiler and from refactoring tools, and it leaves five near-identical helpers to maintain. A typo in the string would only show up when one of these error branches actually runs, which is exactly the code that gets exercised least.

The fix is to pass the class literal FlowExceptionBundle.class as the first argument to the FlowException constructor. In UIDException the literal is com.wm.lang.ns.resources.UIDExceptionBundle.class. After that, each static cache field and each loadClass method has no callers and can be deleted. I considered keeping a single shared helper somewhere, but that would keep the reflection and the lazy cache for no benefit. The class literal is simpler and already effectively cached by the JVM. I am not adding a shared constant either, because the literal is as short as any constant name would be.

On edge cases: if the bundle class were missing at runtime, the old code threw NoClassDefFoundError from loadClass. The class literal would fail with a linkage error as well, so behaviour is essentially unchanged. The references to FlowExceptionBundle's constants already required the class to be present. One small difference is that the old cache field was written without synchronization. With the literal there is no shared mutable state left to reason about. Other classes, and probably test code, may still refer to these static fields or loadClass methods by name, because they are package-visible. I need to search the project for flowExceptionBundleClass, uidExceptionBundleClass and loadClass to confirm nothing else depends on them before deleting them. The same idiom may also exist in files I have not touched yet.

In MapValidator the error field still gets the FlowException, and each method still returns error.getLocalizedMessage(Locale.getDefault()). I am leaving the bundle keys and their arguments as they are, for example toPath.getPathID() in validateCopy. Only the source of the bundle class changes. Because MapValidator already uses FlowExceptionBundle constants, the import should already be in place. FlowState and FlowMapCopy also reference FlowExceptionBundle constants, so the same should hold for them.

A test should drive each error branch and assert that the returned message matches the localized text for the expected key. For getValidation that means passing a null map, a FlowMapDelete on a field already in use, and an invalid FlowMapSet. For validateCopy it means a target that is already assigned and paths without valid common parents. Equivalent checks on FlowMapCopy's invalid source and target paths, and on UIDException's message, would confirm the bundles still resolve through the class literals.